Two problems in the clinical academic information dissemination form (the academic research screen). First, the photo entry in the submitted task items goes out without the system category control value, which is a different shape from the other entries. Second, when a task that already loaded its details hits a later error, such as a failed save, the error view covers the whole form. That error should appear as a toast so the user keeps their work.

When the task items are built, the photo TaskItem gets its name, value and sort order of 11, and it gets these in both branches: the one that joins the photo list into a comma-separated string and the one that sends an empty value. Neither branch sets IDT_SysCateGoryControl. The other items probably carry sysCategoryControl, so the backend may not link the photo row to the right category. I'll set it in both branches, because the empty-photo path needs to match too.

In showError, any error while loadedExisting is true goes to showErrorView over layoutContent. That makes sense when the initial detail load fails and there's nothing to show. It's wrong after the details are on screen, because a submit or upload error would then hide the form. Checking detailItems.isEmpty() is the simplest way to tell the two cases apart, and it avoids adding a new flag. I should still confirm that detailItems is filled before later requests can fail. A test should cover three cases. A photo item with both an empty and a non-empty photo list should carry the category control. An error with empty details should show the error view. An error after details are present should show a toast.